The low-level PDF object classes used throughout the library (dictionaries, arrays, names, numbers, strings, booleans, references, the cast helper, the object reader/writer and a few geometry and culture types) have meaningless identifiers. Code like the page-label reader is nearly impossible to follow or review because every type reads as an arbitrary token. We want these types known by descriptive names everywhere they are used, including public signatures such as the page-label lookup that takes the catalog, with no change in behaviour. This matters for anyone maintaining or debugging PDF parsing code.

PdfPageNumber wraps a dictionary typed as sprpKa, seeds its "Type" entry with a sprxja in the constructor, and returns it from spr___4 as an sprsC. Its getters pull entries out and pass them through sprPTb.spr___29 to get an sprIKa, sprHmb or sprxja. When the result is null they fall back to a default: start number 1, a null prefix, and PdfNumberStyle.None. The static getPageLabel checks the catalog for "PageLabels" and resolves that entry through sprVla.spr___24. It then walks the "Nums" array (an sprvka). Even indices hold a page start and odd indices hold a label dictionary, which is read for prefix, style and start number. The logic is reasonable, but none of these type names say what they are, so every line has to be decoded by tracing class hierarchies.

The problem is naming, not behaviour. From how each class is used, its role is clear. sprpKa is the dictionary and sprvka the array. sprxja is the name and sprIKa the number, read with spr___62. sprHmb is the string, read with spr___40, and sprsC is the common primitive interface. sprPTb is a typed cast helper, and sprVla resolves references and also builds the trailer from a stream in PdfDocumentWidget. I am renaming these to PdfDictionary, PdfArray, PdfName, PdfNumber, PdfString, IPdfPrimitive, PdfCasts and PdfObjectWriter. Along the way I also rename the others the project touches, such as PdfBoolean, PdfReference, PdfCatalog, ByteArrayStream, PdfMatrix, PointF, RectF and CultureInfo.

Java has no type alias, so the only alternative in reach is thin subclasses or wrappers with good names. That would create parallel types: instanceof checks like the PdfBoolean test in PdfDocumentWidget, and the spr___29 class-token casts, would then depend on which of the two types an object was actually built as. A straight rename of the classes and every reference keeps one type per concept and leaves all call semantics alone. Method names like spr___29, spr___59 and spr___22 stay as they are for now. Renaming members is a separate, larger step, and mixing it in would make this harder to verify.

The main risk is name collisions. Simple names like PdfName, PdfArray, PdfString or PdfNumber may already exist elsewhere in the project's public packages. A file that imports both, or sits in a package that already has one, would then fail to compile or silently bind to the wrong class. I need to check each renamed class against existing types and against any wildcard imports. I should also check whether any code looks these classes up by name through reflection or serialization, because a rename would break that without a compile error.

Other files have to follow: PdfDocumentWidget, sprfdA, sprXBA and probably many more that import these classes. getPageLabel and spr___2 are public and take the catalog dictionary, so external callers will see the new parameter type. That is worth noting for anyone compiling against the library.

The real check is that everything compiles and nothing changes at runtime. A test should build a fresh PdfPageNumber and confirm the defaults: start number 1, null prefix, None style. It should also call getPageLabel on a catalog with a PageLabels tree whose Nums array alternates page indices and label dictionaries, and confirm the same labels come back as before. Instanceof-driven paths, like the catalog boolean flag in PdfDocumentWidget, deserve a regression test too.